Binding fingerprint trade login to a fund account is broken. A user who is logged in to their securities account and binds fingerprint login for their fund account has the fund password checked against the wrong account. Afterwards the securities session is logged out. Binding should verify the fund account's own trading password and record the fund binding. It should leave any existing securities login untouched, so that setting up fingerprint login doesn't disrupt active trading.

In TradePasswordVerificationViewModel, fundLogin sends the account and password through loginSecuritiesAccount. The fund password is therefore checked as if it were a securities login. logoutFundAccount calls logoutSecuritiesAccount with the stock client id, so it ends the stock session. On the activity side, the branch after a fund login that is not a successful bind calls logoutStockAccount. Every path in the fund flow touches the stock account. A user who was already logged in to securities loses that session just by binding the fund account. The fix is to route the fund flow through the fund calls. fundLogin should use loginFundAccount, and logoutFundAccount should use logoutFundAccount with TradeDataDepository's getFundAccount. The activity's cleanup branch should call logoutFundAccount. I keep the StockLoginCallBack and StockLogoutCallBack types and the existing LiveData. The response is the same ClientAuthRsp, so only the target account changes. The doc comments that describe the old stock-sharing behaviour need updating. I should also check that the failure handling in the fund branches still lands in mFundLoginFailure.

The test should log in, log in to the stock account on the trade tab, and then open verification with a FUND bean for 48800001. It enters the trade password and taps bind now, then waits for the screen to finish. It should then assert four things: SettingConfig records the FUND binding for that account, isStockLogin is still true, getStockAccount is still 18800001, and isFundLogin is false. The last check confirms that the temporary fund login was cleaned up rather than left behind.